When a reader opens an article in the article details screen, it always shows in its original language, even when the app's auto-translation for article details is enabled, the service grants translation access, and the service can translate the article into the reader's chosen translation language. Readers have to switch languages by hand. An article should open already translated into the reader's language whenever the configuration and the service allow it. The view should record which language it is showing.

Today `onArticleUpdated` in `ArticleDetailsFragment` only stores the incoming article, so nothing ever triggers a translation when the article first arrives. I want to detect the first real update and, only then, ask the service which languages this article can be translated into. The first update is the one where the previously held article had no title. I'll check the reader's `translationLanguage` from the app settings against that list. If the language is offered and differs from the article's own language, I'll start the translation. The decision belongs to `TranslationPolicy`, which also checks `AutoTranslationRepository.isEnabled` for the article details feature. I also need the article's language to be non-null, and a live view to reach the service.

I'm making the fragment implement a small `NativeFlow` interface, with `viewProvider` and `bindArticle`, rather than handing the fragment itself to downstream callbacks. That lets `TranslatedArticleCallback` and the language callback reach the view, or get null once it is gone, without depending on the fragment. The language load goes into `disposables` so it is cancelled with the screen. `ArticleDetailsView` gains a `language` field and a setter, plus a reading mode. A test should set auto-translation on with mode bit 2, set the translation language to "fr", and wait for the gate to open. It should then open article 1001 and check that the title appears translated and that `view.language` reports "fr".